The note id fallback consumer, and the other RxJava and Kotlin callbacks beside it, are written against opaque names such as cc.c_2 with a method h, and r5.c_2 helpers named h, m and o. Nobody can tell from reading it that this is an RxJava error consumer that checks for nulls, builds an "updateNote_" id and reports a missing bdbListener. The code should name the real library interfaces and helpers so that its purpose is readable and it fits with the neighbouring callback classes. Behaviour must stay exactly the same.

Today NoteIdFallbackConsumer implements cc.c_2 and overrides h(Object). It casts the value to a Throwable and null-checks the note and the throwable through r5.c_2.h. It then sets note.id from r5.c_2.m("updateNote_", UUID.randomUUID()). If AdManager.bdbListener is null it calls r5.c_2.o("bdbListener") and throws null; otherwise it passes the note on to updateNote. Going by their call shapes, these opaque names are probably RxJava's Consumer.accept and Kotlin's Intrinsics helpers: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. The names themselves say none of this, so a reader has to guess.

My plan is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and rename h to accept. I will swap each helper call for the matching Intrinsics method and keep the argument strings as they are ("$note", "it", "bdbListener", "updateNote_"). I am not rewriting the logic into plain Java, such as an if-null throw or string concatenation. The other callback classes here (CallbackDispatcher2, RealmTransactionTask, AnnotationDeleteErrorHandler) are getting the same kind of mapping, and a faithful mapping keeps the behaviour exact, including the exception type thrown when bdbListener is missing. Both switch branches, kind 0 and default, get identical edits. The id is assigned before the listener check, so a note keeps its new id even when the listener is null, and I leave that ordering alone.

Whoever builds this consumer and passes it to subscribe will now see the real Consumer type. Callers that referred to cc.c_2 or called h directly need a look, and the other classes that still use the old names must move at the same time so the build stays consistent. A test should pin down three things. With a listener set, accept on any kind sets an id that starts with "updateNote_" and calls updateNote once. Two failures give two different ids. A null bdbListener raises the uninitialized-property exception while the note still carries the new id.